When a user leaves the Saniya screen or the Aams G screen before its interstitial ad finishes loading, the ad load callback still fires and logs under that screen's tag, even though the screen is already destroyed. Late callbacks like this should stop once the screen is gone, so a destroyed activity is never touched and does not leak.

Both SaniyaActivity and AamsGActivity probably start loading an interstitial while they are being created, and they handle the load result in a callback that logs under the tags "TAG" and "AamaIndexActivity". Nothing appears to tie that callback to the activity's lifecycle. If the activity is destroyed before the load ends, the result is still delivered on the main looper, and it logs and holds on to the dead screen. I plan to have each activity track when it is destroyed and have the callback return early in that case. Tying this to onDestroy seems better than dropping the callback in onPause, because pausing, for example for a dialog, should not throw away an ad that is still loading.

The test in AdsTest drives each screen through create, start, resume, pause, stop and destroy. It then idles the main looper so any pending callback gets a chance to run, and asserts that nothing was logged under the screen's tag. ShadowLog is cleared before each screen so the two checks stay independent.